The About screen shows its text at a slightly different size from the rest of the app. It truncates the stored Urdu font size to a whole number, so a saved size of 18.9 displays as 18, while the settings preview applies the stored value as it is. The About text should use exactly the stored Urdu size so it matches everywhere. While touching these activities, remove the redundant view casts.

Today AboutActivity reads Util.getUrduTextFontSize, calls intValue on the result, and passes that int to setTextSize on both the about and details TextViews. Any fractional part of the stored size is lost. The settings screen already passes the getter's result straight to setTextSize for its preview texts, so the two screens can disagree. The fix is to drop intValue and pass the stored size directly. setTextSize with one argument still reads the value as scaled pixels, so only the fractional precision changes. Unboxing should work as long as the getter keeps returning a boxed floating type, and I should check that it cannot return null. A test should set a fractional Urdu size and assert that both TextViews report it without truncation.

While here I'm removing the explicit casts on findViewById in this activity, for the toolbar and both text views. SettingsActivity, ViewActivity, BookmarksActivity and PageFragment get the same cleanup. The generic return type infers the view type from the assignment target, so behaviour stays the same. I'll also replace the fully qualified support NonNull annotation in ViewActivity with the plain NonNull name. That needs a matching import, which I still have to confirm. The Nastaleeq line-spacing logic stays untouched.